DialogTrainResultInjector, the entry point used to inject DialogTrainResult, carries annotations and imports whose names, such as a_2, e_2, r4.e_2 and h4.c_2, are unclear. That makes it hard to tell which Hilt component it belongs to. It should read as a normal Hilt fragment-scoped entry point, consistent with the project's other injectors.

Today the interface imports dagger.hilt.e_2 and p4.a_2. It is annotated with @a_2(topLevelClass = DialogTrainResult.class), @r4.e_2 and @e_2(h4.c_2.class). None of these names says what it means. Its sibling injectors in the bus, accounts, trips, enr and maps packages are being moved to the same set of annotations: InstallIn, OriginatingElement and GeneratedEntryPoint, with FragmentComponent as the target. From that pattern and the argument shapes, I read a_2 as OriginatingElement, e_2 as InstallIn, r4.e_2 as GeneratedEntryPoint and h4.c_2 as FragmentComponent. The doc comment also says the generated component is cast to this interface.

The fix swaps each unclear name for the real Hilt one. I import InstallIn and OriginatingElement, and fully qualify GeneratedEntryPoint and FragmentComponent, the way the neighbouring files do. The topLevelClass value and the injectDialogTrainResult method stay exactly as they are. The risk is the component choice. If h4.c_2 were anything other than FragmentComponent, injection would move to another scope, so I should check that TrainResultFragmentBase really is a Hilt fragment. A build that runs the Hilt processor and injects DialogTrainResult through its base fragment should confirm the wiring.